The login form binding does not line up with the rest of the data binding code. It matches the view model variable against a bare numeric id and fires change notifications with that same hard-coded number. It reads LiveData through an accessor with an unclear one-letter name, and its click handler no longer fits the method the click callback listener expects. Setting the view model and handling clicks should work through the shared, named variable ids and the standard LiveData API, so the binding keeps compiling and behaving correctly when ids shift.

Today `setVariable` accepts the view model only when `variableId` equals 63, and `setViewModel` calls `notifyPropertyChanged(63)`. If the generated id table ever renumbers, this binding silently stops taking its view model, because `setVariable` returns false for any other id. I want the check and the notification to use `BR.viewModel`, which means importing the app's `BR` class. Both places have to move together. If only one moves, setting the variable and observing it would disagree. The comment about 63 probably also needs rewording.

The click handler is named `onClick`, but the listener it overrides is probably now expected to expose `onViewClick`. Other bindings are being renamed the same way, so I'll rename this one too and keep its body as is. The rebind code reads `termsAccepted` and `getUserTypeLiveData()` through `e()`, whose meaning is unclear. The comments beside those reads already say `getValue()`, so I'll call `getValue()` directly. Both reads are guarded by a null check first, and `safeUnbox` still covers a null value, so that edge case keeps its current handling.

Whatever implements or calls the listener has to match the new method name, and I still need to check that. A test should set the view model through `setVariable` with `BR.viewModel` and expect true, and expect false for an unrelated id. It should confirm that a property change fires for `BR.viewModel`. It should also show that a click reaches the view model only when one is bound, and that terms-accepted and user-type values flow into the layout after rebinding.